The daily-limit popup's "go premium" button reaches directly into the premium screen's activity class, under an unrelated package, to build its launch intent. That couples the popup to the activity's internals. It should launch the premium plan screen through a shared intent entry point instead. The "daily_limit_popup" source tag and the current behaviour should stay the same.

Today, action 1 in DailyLimitClickListener calls PremiumPlanActivity.launchPremiumIntent with dialog.requireContext() and the source string "daily_limit_popup". It starts that intent before the dialog is dismissed, because requireContext throws once the fragment is detached. The problem is that the listener depends on the activity class itself, imported from the ixvelio.app.remove.screen.premium package. I want the popup to depend only on a small intent-building entry point under app.premium, so the activity can move or change without touching callers.

I'm switching to PremiumPlanIntents.createIntent with the same arguments. The intent must still be built and started while the fragment is attached, so that ordering and its comment stay as they are. Other places that call launchPremiumIntent probably need the same switch, and the helper has to exist with a matching signature. A test should check that action 1 starts the premium activity with the "daily_limit_popup" source extra, and that it starts it before dismissal.